When changing a password, the new password gets read from the input only after the server's public key comes back. If the user edits the field during that wait, the submitted value differs from the one they confirmed and that was checked. The password sent should be exactly the one present at the moment submit was tapped.

In UpdatePasswordFragment the submit path builds a hashMap with userName, then asks for the public key. Inside the flatMap it calls newPwdInput.getText().toString() and encrypts that with RsaUtils.encrypt. That lambda runs when the key response arrives, not at tap time. Any edit made to the field in that gap is what gets encrypted and sent, even though validation ran on the earlier text. The fix is to capture newPwd as a local string before calling getPublicKey() and have the lambda encrypt that captured value. Reading the field again later, or disabling the input while the request is in flight, would not fix the mismatch as cleanly.

SetPasswordFragment.requestResetPassword has the same read-late pattern, so it gets the same capture. The outdated comments in both places need rewording. A test should submit, change the field before the key response arrives, and check that the encrypted payload matches the original value.